The home-screen widget cannot get its dependencies from the app. When it asks the application for an entry point, the lookup fails because the application does not expose its Dagger component in the form that lookup expects. The widget should be able to resolve its dependencies from the existing app-wide component, without a second object graph.

NewNapApp builds a hand-rolled Dagger graph and keeps it in appComponent. It hands out subcomponents through its own provider interfaces, such as BaseApplicationComponentProvider and BlockingSubComponentProvider. The widget, though, uses Hilt's EntryPointAccessors.fromApplication. That call probably casts the application to GeneratedComponentManager and then casts whatever generatedComponent() returns to the entry-point interface. Our Application doesn't implement that interface, so the lookup can't work. The least invasive fix is to have NewNapApp implement GeneratedComponentManager<Any> and return appComponent from generatedComponent(). Converting the whole app to @HiltAndroidApp would mean reworking the existing component setup, so I'm avoiding that.

The cast onto the entry point only succeeds if NewNapAppComponent actually extends the widget's entry-point interface, so I still need to check or add that. appComponent is a lateinit, so calling this before it is assigned would throw. A test should confirm that fromApplication returns a working entry point once the app has started.